GameDailyChallenge now goes through a hand-written Java serializer, and that serializer needs per-element serializers it can look up by index. Today the class exposes none. We want them available without being rebuilt on every encode or decode, so navigation destinations keep round-tripping correctly.

GameDailyChallenge is a plain data class with two elements. The first is gameChallengeId, bound to GameChallengeIdSerializer through its annotation. The second is source, a GameBannerDetailsSource. It has no companion object, so a Java serializer has nowhere static to read element serializers from. I plan to add a companion with a @JvmField array indexed by element. Slot 0 stays null, because the id's serializer is probably handled directly. Slot 1 holds a lazily built GameBannerDetailsSource.Companion.serializer(). Building it lazily avoids class-initialisation ordering problems and load-time cost. Publication mode is enough: if two threads race, each may build a serializer, but one is kept, and serializers are interchangeable.

Sibling classes such as GameTeldeVia expose childSerializers as kotlin Lazy. Here I use the app.result LazyFactory and LazyValue types under the name serializers. I still need to check that the field name and type match what the Java reader for this class expects. A test should round-trip GameDailyChallenge. It should also assert that slot 0 is null and that slot 1 returns the same serializer instance on repeated reads.